The search keyword row binding does not respond when generic code, such as a list adapter, binds its item by variable id through setVariable. The item is never applied and the call reports failure. The file also imports helpers from packages they have moved out of. It needs to build against the current helper locations and bind its item through the generic path.

Today SearchKeywordBinding exposes setItem but does not override setVariable. Any caller that binds by BR id instead of through the typed setter gets nothing from this layout, so the row stays empty. I'll override setVariable so that id 115 casts the value to ResultItem? and forwards it to setItem, returning true, while any other id returns false. That matches the data binding contract for variables that belong to another layout. A null value is passed through as a nullable item. A value of the wrong type will throw on the cast rather than be silently dropped. Other bindings get the same override, so I should probably confirm against the generated BR class that 115 really is this layout's item id.

The imports also need to follow the helpers to their new homes. ViewBindings now comes from app.model.ViewBindingsKt, ObservableExtensions from binding.FieldBinder, and TextBindingAdapter from textutils. I'll import them under the old names with aliases so the existing call sites, such as ObservableExtensions.setFalse, stay unchanged. A test should check that setVariable(115, item) returns true and applies the item, that setVariable with null returns true, and that an unrelated id returns false.